A data transfer never finishes when it runs without data checks: writing a chunk in that mode hangs forever. Decoding an empty encoded string also fails instead of returning an empty string. Both paths should complete normally so transfers in that mode can actually run.

When hasData is false, the chunk-writing code in DataTransfer enters a while (true) loop that keeps calling data.createWriteData(chunk2) and throws the result away. Nothing breaks out of it, so the transfer spins forever and never reaches blk4.toBytes() or the postCipher count. I want the loop gone: build the write block once more, assign it to blk4, and let the normal path carry on. A guard or a counter would keep an odd loop for no purpose. The decode helper has a separate flaw. Its do/while runs the body before checking the bound, so an empty input indexes chars[0] and throws. A plain while loop with the same i < chars.length test decodes non-empty strings exactly as before and returns an empty string for empty input.

ChecksumTransfer has the same decode loop and gets the same fix. Its own hasData-false branch reads chunk2[x] past the chunk's end into provisoryChecksum, and that read needs to go too. Tests should check that a transfer with hasData false finishes and counts the block's bytes, and that decoding an empty string returns an empty string.